The service toggle screen no longer builds against the reorganised shared modules. The permission, window, preference, analytics, request and detection-record helpers it depends on have moved or been renamed. Its setup hook no longer matches the base activity, and the background task that loads the record list is chained with a call that does not exist. The screen should compile again and behave as before: the same permission gating, the same switch persistence and analytics, the same one-time dialog, and the record list filled from the detection store on the UI thread.

Right now `ServiceToggleActivity` imports `PermissionUtils`, `EventParams`, a `WindowHelper` from the old status-bar package, `DetectRecord`, `AppCardItem` and `BundleBuilders`. It also overrides `onBindingCreated`. Other screens moving onto `ViewBindingActivity`, such as the clean activity, now implement `initView(binding, bundle)`. So the base hook is probably `initView`, and the old override would either fail to compile or never be called. If it never runs, `binding` and `pageSource` would never be set, and none of the screen's setup would happen.

The need here is alignment, not a change in behaviour. I will switch to `PermissionManager` for both permission checks and to the `WindowHelper` from `toolkit.ui.ext.window`. Its `setupWindow` and `setupFlags` replace `initWindow` and `initStatusBar`, which matches how the clean activity now calls them. Every place that builds an `EventParams` becomes a `ScanEvent`, which is already imported and used in `initView`. I keep the same setters (`setDevice`, `setSlot`, `setName`, `setAction`) and assume `ScanEvent` exposes them, which I still need to confirm. `PrefStore.getSharedBoolean` and `putSharedBoolean` become `getBoolean` and `putBoolean`, with the same keys and defaults. The binding's `panelView` is typed `PanelView` now, not `ToggleSwitch`, so the local in the click handler follows that type.

For the missing-permission report, I could keep a builder-style payload with four setters. But the request helper I have now, `BundleRequests.sendFourStrings`, takes the four values positionally. The old code filled slots first, second, third and fourth out of call order. The edge case is getting the order right: the first two arguments are decrypted strings, then `pageSource`, then the last decrypted string. That keeps `pageSource` in the third slot it occupied before.

In `loadItems`, the records now come back as `AppDetectInfo` and the card model is `AppInfo`. The field names differ: `label`, `icon`, `packageName`, `time` and `reasonType` take the places of `title`, `timestamp`, `packageName`, `count` and `tags`. I pass `record.icon` to `TimeFormatter.format` and `record.time` where the count went. That pairing looks odd, so I need to check the field types against `TimeFormatter.format` and the `AppInfo` constructor before trusting it. The chained call on the `Task` becomes `continueWith(..., Task.UI_THREAD_EXECUTOR)`, which delivers the list to `showItems` on the UI thread as the code intends.

Around this file, other callers of the old preference, permission and window helpers are being moved in the same way, such as the clean and splash activities. I do not need to touch them here, but any remaining use of the old names elsewhere would still break the build. The layout and binding class for `ServiceToggleBinding` must also expose `panelView` with the new type, along with `primaryGroup`, `divider` and `footerText`.

A test should pin down a few things. Toggling the switch writes the boolean under the same key that `refreshState` later reads, with the default of true. The one-time `ExitDialog` appears only while its flag is unset, and the flag is written afterwards. Without the required permissions, the request goes out with `pageSource` in the third position, and `primaryGroup` is set to visibility 8. `loadItems` should map each store record into one card item and hand the list to `showItems` on the UI thread. `initView` being invoked by the base activity should also be checked, since that is what sets `binding` and `pageSource`.